The solved-results screen and its "Choose Method" picker are hard to read and easy to break. Result rows are built with bare numbers for their view types, the picker's theme and text colours are raw resource numbers, and the picker's click handlers carry "Share" names even though they select a method or close the dialog. Anyone changing the list or the picker has to guess what each number means or chase misleading class names. I want the screen to behave exactly as it does now, but with every row type, style, colour and handler named for what it is.

Right now the screen fills its list with `new Item(2, report, 0)` for each codec report and for the Wolfram report, `new Item(7, latex, false)` for the "See more solutions" row, `new Item(13, ...)` for the "Computed by Wolfram|Alpha" header in addWolframResults, and `new Item(5, imageInfo, null)` for each image result. The adapter branches on those integers, so they are its view-type contract, but nothing at the call site says so. PickerDialogFragment.getTheme returns 2131755407, and MethodAdapter colours the selected row with getColor(2131034137) and the others with getColor(2131034334). These are resource IDs written as literals, which stop matching the intended resources as soon as resources shift, and nobody can tell by reading which style or colour they mean.

The naming problem is in the handlers. The fragment wires row clicks to SharePickerSelectHandler and the close button to SharePickerShowHandler, and each row's root view gets an ItemClickListener. Nothing here shares anything. One selects a method, one closes the picker, and one forwards the adapter position to onItemClick. The Javadoc on PickerDialogFragment repeats the wrong names, and so does the comment in ItemClickListener.

For the row types I will use named constants on SolutionAdapter: TYPE_SOLUTION for 2, TYPE_SEE_MORE for 7, TYPE_AUTHOR for 13 and TYPE_RESULT_IMAGE for 5. The adapter owns the mapping, so the names belong there, not in a separate holder or an enum. An enum would mean reworking how Item stores its type, and this change should not alter behaviour. Each constant has to keep the exact value it replaces, and I should check whether the adapter's own switch already uses these values so both sides name them the same way. For the resources I will switch to R.style.AppBottomSheetDialogTheme, R.color.accent and R.color.method_unselected. Before doing that I still need to confirm in the generated R class that those names resolve to the same IDs as the literals today. If one does not, the picker will quietly change its look.

I will rename the three handler classes to MethodPickerSelectHandler, MethodPickerCloseHandler and MethodItemClickHandler. That touches their own files (class names and constructors) as well as this one: MethodAdapter's constructor parameter type, the two construction sites in onViewCreated, and the listener created in MethodViewHolder. I will fix the Javadoc and the comment in the click handler to use the new names, and drop the handler's stale inline comment, since the call it describes already speaks for itself. Anything else that refers to the old class names, such as keep rules or other callers, still needs a search.

While I am in this method, the `wolframLatex` local in the useWolfram branch is just an alias for `latex`. I will write `latex` directly. The order of the list does not change: codec reports first, then the command-37 Wolfram report, then the Wolfram author row and image rows, with the see-more row last in the other branch. The surrounding comments rely on that order, so I will leave it alone.

A test should fix the behaviour in place. For a response with reports and Wolfram data, it should check the type values of the built items in order (2 for each solution, then 13, then 5 for each image section) and check that the non-Wolfram path ends with a type-7 row. It should also check that PickerDialogFragment.getTheme and the two row colours resolve to the same resources as before, and that clicking a row and the close button still reach the select and close handlers.